WheelView keeps lists of change and scroll listeners and notifies them, but outside code has no way to put a listener into those lists. Callers need to subscribe to value changes and to scroll start and finish events on the wheel so they can react when the selection moves.

WheelView already holds two collections, changedListeners and scrollListeners. It walks them in notifyChangingListeners, calling onChanged with the old and new values, and in notifyScrollingStarted and the matching finished notifier. Nothing public fills those collections, so the notifications probably reach no one and users of the view cannot learn about selection changes. The fix is two small public methods, addChangingListener and addScrollingListener, each placed beside the notifier it feeds and each adding the given listener to the right collection.

I am not adding remove methods or a single-listener setter. Simply appending keeps more than one subscriber working, which matches the loops the notifiers already run. Adding a null listener would cause a NullPointerException later, inside the loop. Adding the same listener twice means it gets called twice. Both are left to the caller.

A test should register listeners and then:
- change the current item and check that onChanged gets the old and new values;
- drive a scroll and check that started and finished each fire once.